The SkillEffect field that holds a mob's sprite height is named jumpCounter, which misleads anyone reading the hit-testing, camera-targeting, effect-placement or health-bar code into thinking it tracks jumping. It should be renamed to say what it holds, with behaviour left unchanged.

In SkillEffect, when images are available, jumpCounter is filled from ScaledGraphics.getImageHeight of the sprite if it is still zero. Otherwise it is set to the same constant as frameWidth. Everywhere it is read, it is used as a height. In World the tap hit-box uses it as h beside frameWidth's w, and the effect anchor sits at posY minus half of it. SmoothScroller uses it to aim the camera and to set the vertical retry window. SkillEffect's own bar drawing lifts the health bar and icon above the sprite by it. Nothing treats it as a counter, so the name is simply wrong.

I'll rename it frameHeight to pair with frameWidth. The field is public, so every reader has to change together: World's two uses, SmoothScroller, the paint code, and MonsterTest's pixel probe. Because this is a pure rename, no arithmetic changes. The existing MonsterTest check, which samples the empty part of the bar at 100 - height - 11, should still pass unchanged and pins that down. I'll also grep to make sure no other file still reads jumpCounter.